The SDK's HTTP client and disk cache types are being renamed and consolidated, but the resource downloader still refers to the old cache class and the old response type. Once the rename lands, the downloader will no longer build. It needs to follow the rename. Cache hits, temp-file downloads and failure reporting must behave exactly as they do today.

Today `download` asks `DiskCache.getInstance(context)` for a cached file and reports success at once if it finds one. Otherwise it builds a temp path: the cache directory plus `DiskCache.toFileName(str)` plus ".tmp". It then fetches through `NetworkRequests.get` and casts the result to `HttpClient.HttpResponse`. On status 200 it streams the body to the temp file and files it under the URL with `put`. The rest of the SDK now speaks `HttpUtil.HttpResponse`, and `SignedRequests` is already switching its casts. The cast here would then point at a type that no longer matches what the request hands back.

I'll swap in `AssetCache` and `HttpUtil.HttpResponse` and leave the flow alone, rather than keep aliases for the old names. Shims would leave two names for one thing. `HttpUtil.get()` passes the body on as a stream, so the `InputStream` cast still holds. I still need to check that the new response type exposes `statusCode`, because `ResponseDelegate` reads `code`. I also need to confirm that `AssetCache` offers `getInstance`, `getCachedFile`, `getCacheDirectoryPath`, `toFileName` and `put` with the same meanings. A test should pin down three things: a cache hit succeeds without any request, a 200 ends with the file put under the URL, and an error status deletes the temp file.